Two PKCS#12 problems need fixing. A store whose private key the JDK cannot parse, such as an EC key with explicit curve parameters, currently fails to load with a "Private key could not be loaded" error. The store should still open, with the key's DER and algorithm kept so other code can use them. Separately, key derivation with SHA-384 or SHA-512 gives results that do not match OpenSSL, so those stores cannot be read. Both behaviours need tests.

Right now, when the KeyFactory fails in `KeyUtils`, it throws a `CodedException` with code 500. One key the JDK does not understand then aborts the whole store. I want that failure to leave `handle.key` as null while the raw PKCS#8 bytes and the algorithm name stay on the handle. Any caller that reads `privateKey.key` probably needs a look to make sure it can handle null. The test loads `os-ec-explicit.p12` with password "secret". It checks that the key is null, the algorithm is "EC", and `pkcs8` starts with 0x30, the DER SEQUENCE tag. That shows the encoding was kept and not dropped or replaced with an empty array.

`Pkcs12KeyDeriver` fixes the block length `v` at 64. That is right for SHA-1 and SHA-256, but SHA-384 and SHA-512 have a 128-byte block, so their derived keys are wrong. I choose `v` from the hash name rather than keep a single constant. For the test I use an OpenSSL PKCS12KDF vector: 3 iterations, salt bytes 1 to 8, id 1, and 24 bytes of output. The test calls `setHashAlgorithm("SHA512")` without the dash, but the new check looks for a "SHA-512" prefix. I still need to confirm that the setter maps this to the JDK name. If it does not, this vector will fail, which is exactly what it should catch. The related `Pkcs12Reader` changes also need a look. Decryption failures are now rethrown, and an unsupported PBES1 OID now raises an error instead of returning empty bytes.